The hex-decoding helpers in ShortVideoLinkCallback, decodeHexXor and decodeHexXor2, use names that do not say what they hold. The digit lookup string is called bin in one method and bin2 in the other, and the pair offset is called c. Anyone reading or reviewing this code has to work out what these are. The two methods should read clearly and name things the same way, and their behaviour must stay exactly as it is.

Both decodeHexXor and decodeHexXor2 turn each pair of input characters into one byte. They do this by looking up each character in the string "0123456789abcdef", shifting the first result left by four and ORing it with the second. Then they XOR-chain the bytes with fixed keys: 12 for the first byte in decodeHexXor, and 25 and 26 in decodeHexXor2. The lookup string is named bin and bin2. It holds hex digits, not binary, and the two methods do the same job under different names. The index i * 2 is stored in c, which reads like a character. I'll rename the lookup string to hexDigits in both methods and the offset to pos. The other callback classes are getting the same kind of cleanup with bytes, j and prev, so the naming across them should stay consistent.

This is a rename only. The expressions, the XOR constants and the handling of characters that are not hex digits must all stay as they are. The existing comment already says that such characters give -1 and corrupt the byte, and I leave that as is. I could pull the repeated hex loop into a shared helper, but that would change structure, not just names, so I'll keep this to renaming. A test should decode a few fixed inputs through both methods before and after the rename and check that the output strings match. It should include an odd-length input, where the last character is dropped.